In the consultation area, a signed-in user cannot yet see their past and upcoming consultations and act on them. The consultation home should list the user's consultations by doctor. Opening a completed one should show its detail, status and ID, and from there its prescription with medicines and dosage notes. A booked one should be cancellable after a confirmation, and it should then show as cancelled. This gives the seed user a working history flow.

Right now the consult tests cover the symptom checker, which ends on SymptomResultActivity with a summary line. Opening netmeds://home/consultation_home_page_activity does not yet give a usable history for the signed-in seed user. The home does not reliably list consultations by doctor name. The detail screen, HistoryDetailRevampActivity, and the prescription screen, PrescriptionActivityV2, probably lack real data to render. Cancellation is probably not wired through either.

My plan is to back these screens with seed data. The seed user gets a completed consultation with Dr. Asha Rao, ID 4001, with a prescription for viral fever that lists Paracetamol 500mg Tablet 15's and a dosage note. It also gets a booked consultation with Dr. Vikram Shah. Cancelling must change the stored state and not just the view. When the user comes back to the home screen and opens Dr. Vikram Shah again, the detail should read Cancelled. If the home keeps a cached list, it has to refresh after a cancel. The confirmation dialog needs a "Yes" button, and after confirming the app should return to ConsultationHomePageActivity. I still need to check how the other data layers feed these activities.

The test should prove the whole path. Both doctors appear on the home list. The completed detail shows "Completed" and "4001". The prescription screen shows the medicine and the exact "Note: …" text. Cancelling goes through the dialog, lands back on the home activity, and a fresh open of the same consultation shows Cancelled. This confirms the change was kept.